The chat screen tests are fragile. They lean on fixed seed messages such as "Hello everyone", "Sure" and the id "u2m1", and on minimum row counts. The shared back end keeps gaining messages as other tests send to the same room and 1-1 chat, so the seeded messages can fall out of the newest page and the tests stall or pass for the wrong reason. The image upload check can also match another test's upload. I want these checks tied to what the back end and the list actually hold. I also want the chat's input and message-action rules covered, since nothing tests them today.

Right now `roomAndOneToOneChatShowTheirHistory` waits until Realm holds a message whose body is "Hello everyone" (or "Sure"), and until the adapter has at least 3 (or 2) rows. Neither condition proves the list shows the history. Realm can hold the message while the list shows something else, and a row count is met by any rows. The reply test long-presses the fixed message "u2m1" and expects the quote to begin with "Hello everyone" from Bob Member. `longPress` waits until that id turns up in the adapter. If it never does, the test just times out.

The cause is shared, growing data. Other tests send into "r1" and "u2", and the screen probably loads only a newest page. Sooner or later the seeded messages are no longer in what the list holds. So I need the expected contents to come from the back end at run time, not from constants. For history, I'll fetch `/api/messages?limit=25` for the chat and type as alice and turn it into ids (`newestPage`). I'll read the adapter's ids (`shown`) and assert that the shown ids contain the whole page. That holds however many messages have piled up, and it checks the list itself rather than Realm. For the reply test, the message being replied to should be one the test sends itself, with a `System.nanoTime()` suffix so it is unique. The expected quote then starts with that text and 'Alice Owner'. I'll move the find, scroll and view-holder logic out of `longPress` into a row lookup helper (`row`) that returns the item view, so other tests can reuse it. `send` has to return the new message's id for this to work, and that still needs a look.

The image upload check currently waits for any "r1" message whose file URL contains "/files/". An earlier upload from another test satisfies that at once. Instead I'll grab the local message right after the crop result, the one whose URL still contains "file:", and keep its id. Then I'll wait for that same id to carry a "/files/" URL. This also pins down the intended behaviour: the message shows at once from the local file and is then replaced in place.

The new rules test covers the following. There is no bonus button in a 1-1 chat. Long-pressing bob's message offers exactly two actions, reply and select, with no edit. Blank text is not sent. An "@" inside a word such as "mail a@b" does not open the mention card, and " @zz", which matches nobody, keeps it hidden. To find bob's message I scan the same newest page for `senderKey` "u2" and take the last one found. If the page somehow has none, `longPress` gets null, which would fail loudly. That is acceptable, because the seed data is meant to include bob's replies.

The blank-send check has a timing trap. Sending is asynchronous, so asserting right after clicking send proves nothing. I'll record the shown count, type "   ", click send, then send a real message and wait for it. The count must grow by exactly one, so the real send acts as a barrier for the blank one. For the mention checks I build the text with `append` after clearing it and setting the selection, so the text watcher sees typing at the caret rather than a whole replacement.

The same pattern shows up in the neighbouring tests. Room info should wait until the `RRoom` is in Realm before opening. The XMPP setup should wait for the first-load flag instead of one user row. The settings test should keep only the switch-company part, and the leftover timing prints in the incoming-call test should go.